The host type table loads badly in several cases. Two threads asking for the table at the same moment can each build their own copy. A parse failure leaves the resource stream open. A type entry with a missing name or class attribute is still accepted. A type whose class cannot be read puts a null into the table. Loading should be robust so that one bad entry does not spoil the rest.

Today getInstance checks s_instance for null without any lock, so concurrent first callers can both construct the manager and read the resource twice. I make the method synchronized. A double-checked variant would be more fragile for the small gain on a call that is cheap after the first time. In the constructor, builder.parse(stream) is followed by stream.close(). If parsing throws, the close is skipped and the stream stays open. Wrapping the parse in try/finally closes it on both paths. The outer catch still leaves the table empty on failure.

The attribute check compares typeName and typeClass with null. Element.getAttribute returns an empty string for a missing attribute, never null, so that check never filters anything. Testing for non-empty length is what was meant. readHostType can probably return null when the class cannot be loaded. m_hostTypes looks like a Hashtable-style map, and putting null into one throws, which would abort the whole load through the catch. Skipping the null keeps the other types. A test should cover a document with an entry that lacks its class attribute plus one valid entry, and check that only the valid type loads.